The periodic refresh in WorldTvTask finds the visible rows of the stream list by calling the layout manager methods L0() and M0(). Those names are unclear and hard to maintain. The task should use the standard, readable methods for the first and last visible item positions so the refresh keeps working and can be understood.

Right now the runnable takes the first visible row from linearLayoutManager.L0() and clamps it to the range from 0 to the last index of tvWtActivity.currentStreams, with a floor of 0 when the list is empty. It takes the last visible row from M0(). A negative last becomes a null Integer, and per the comment the code then falls back to a default range. The logic is fine. The problem is that L0 and M0 are unclear names, and the code probably depends on them lining up with findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm switching to those public methods with the same semantics. I'm not reworking the range math, because the clamp and the null fallback already cover the edge cases.

No other file changes, so the imports and the layout manager type still need a check that the real LinearLayoutManager API is available in place of the unclear one. A test should confirm two things. First, with 20 streams and a last index of 10, a first of 3 refreshes streams 3 to 16. Second, a negative last index (-1 for an empty or not-yet-laid-out list) still uses the fallback of 8.